The trigger evaluate methods, starting with the followers-only chat event, signal their outcome with bare 1 and 2. A reader can't tell which value means "fires" and which means "skip" without tracing the caller. The wanted result is named outcomes across all triggers, with no change in behaviour.

In this class, evaluate returns 1 when the stored option is 0 and the TwitchChatFollowersOnlyMsg reports on. It also returns 1 when the option is 1 and the message reports off. Every other case returns 2, including a different message type or an unexpected option value. The same 1/2 convention is repeated in the sibling triggers: slow mode, sub-only, emote-only, unique mode, the OBS events, bits, shout-outs and others. So the meaning lives only in comments like "returns 2".

I'll replace the literals with the shared names EVAL_TRIGGERED and EVAL_NOT_TRIGGERED. These probably belong on BaseAction, so every subclass sees them without imports. I'm using names rather than a boolean or enum because the evaluate signature returns int and callers compare against those values. The constants must keep exactly 1 and 2. A test should confirm that each option/isOn combination still yields the same value as before. The existing comments that mention "2" may need rewording to use the names.